The password change data source has a misspelled private helper, getAsterstikString, and builds an empty column header through a needless new String(""). Both make the code harder to read and search. The misspelling should be fixed and the header simplified to a plain literal, with no change in behavior.

Right now, when a password or confirm-password cell holds a value, the data source masks it by calling getAsterstikString with the value's length. That helper fills a StringBuffer with one character per position. The name is a typo for "asterisk", so anyone searching for the masking logic won't find it. I'll rename it to getAsteriskString and update both call sites, the one for m_passwords and the one for m_confPasswords. The method is private, so those two calls are probably the only ones, but a search across the class is worth doing. Also, when an ArrayIndexOutOfBoundsException is caught in the header lookup, the code sets columnHeader to new String(""). I'll replace that with the literal "", which gives an equal value without allocating a separate object.

None of this should change what callers see. Cells with a value still show a mask of the same length, and out-of-range header lookups still return an empty string. A test should pin down exactly that: a stored password of a given length yields an asterisk string of that length, and an out-of-range header index returns "". This cleanup goes along with similar renames in the dialog and with the abstract getData and setData parameters in the base class being reordered to column, row. That base-class ordering still needs a look against this class's own methods.